The "fun comics" view model no longer lines up with the shared paging and UI-state types that the rest of the app now uses. It still reports errors and supplies pages in the old form, so it does not build against them. It should follow the current contracts, so that comic loading, refresh and error display keep working as before.

In FunComicsVm, both the initial load and the refresh put `UiState.Error(it)` into `listFlow` when a request fails. The refresh path also resets `pageIndex` to 0. The pager subclass overrides `getList(page, pageSize)` and returns a plain `List<ComicItem>`. Inside it, it calls `ComicRepository.getMightLikeList(...).getOrThrow()` and returns that result directly. The success paths read `it.list`, so the repository result is probably a wrapper object rather than a bare list. The shared state type now names its failure case `Failure`. `PageWrapper` probably now expects `fetchPage` to return a `CommonList<ComicItem>`, which would let it read paging metadata alongside the items. Related callers are moving to the same named APIs, such as `refresh()`, `isScrollInProgress` and `scrollToItem`.

I will follow the new contracts and not add adapters. I will switch to `UiState.Failure` and override `fetchPage`, returning the repository's `CommonList` unchanged, which means importing `CommonList`. `getOrThrow` stays, so failures still reach `PageWrapper` as exceptions. Nothing else should change. On refresh failure `pageIndex` still goes to 0, and the loading flag is still cleared after both outcomes. Any other `UiState.Error` consumers or `getList` overrides still need a look. A test should check that a failed load leaves `listFlow` in the Failure state, and that `fetchPage` returns the repository page intact.